The SDK's typed API errors are hidden from apps, so apps cannot inspect why a chat request failed. The error types should become public with clearly named fields. HTTP failures must still map to the same client, server, blocked-user and unknown categories.

Here `getTypeOfErrorByCode` maps a failed response's status code to a `ChatApiError`. It checks 403 first, which gives `UserBlockedError`. After that, 400..499 becomes `ClientError` and 500..599 becomes `ServerError`, each built with the named arguments `code` and `errorMessage`. Anything else becomes `UnknownError` with a message that carries the code. `ChatApiError` is becoming public, and its client and server variants will expose their status under `errorCode`. Once that happens, the named `code =` arguments here no longer compile. I keep named arguments rather than switching to positional ones, because the call stays readable and survives any reordering of the constructor's parameters. The `when` order stays the same, so 403 still wins over the 400..499 range.

Other code has to change alongside this. `toChatError` now takes a nullable `debugCode` in place of `generalErrorMessage`, so its callers need a look. Any code that reads `.code` on these two variants probably needs updating too. Tests should check four cases: 403 gives `UserBlockedError`, a 404 gives `ClientError` with that `errorCode` and message, a 503 gives `ServerError`, and an out-of-range code gives `UnknownError`.